RateGate takes its coordinate source as the project's own Supplier type and reads it with get(). The callbacks around it, such as TravelCalc, ThrottledAction and DeferredCall, are becoming Kotlin zero-argument functions. Once they do, RateGate can no longer accept the lambdas Compose code passes, or it needs an adapter at each call site. RateGate should take the standard Kotlin zero-argument function type and behave exactly as it does now.

Today RateGate holds a Supplier in its source field. Each of seekTo, advanceTo, writeAt and writeTo calls source.get(), casts the result to Coordinates, and returns false or skips work when it is null or not attached. The logic is fine. The problem is the type. The other callables are moving to kotlin.jvm.functions.Function0. ComposeUtils already casts its factory to Function0 for rememberSaveableWithGivenSaver. So a Supplier-typed field here would be the odd one out and would force wrapping.

I'll change the field and constructor parameter to Function0, import it, and replace each get() with invoke(). I could keep Supplier and bridge it with an adapter class, but that adds a layer and two interfaces for the same idea. Since ClearFlagAction, TravelCalc and the rest now implement Function0 directly, the uniform type is cleaner. The raw Function0 still returns Object, so the casts to Coordinates stay. A source returning something other than Coordinates still fails with ClassCastException at call time, as before. The null and isAttached checks are untouched.

Whoever constructs RateGate has to pass a Function0 now. I still need to find those call sites and any remaining uses of Supplier so nothing keeps passing the old type. A test should build RateGate with a Function0 that returns null, then a detached Coordinates, then an attached one. It should confirm that seekTo, advanceTo, writeAt and writeTo give the same results and position updates as before the change.